On the course detail screen, tapping retry on the error view does nothing, so a user who hits a failed load is stuck until they leave and reopen the screen. Retry should load the course again. The activity also has to keep compiling against the renamed fragment factory accessors.

CourseDetailActivity implements CourseDetailView and handles loading and errors, but it has no retry handler. The error view's retry action therefore never reaches the presenter. The fix is to override onRetry and call presenter.loadCourseByState(productId, courseTaskId). That is the same entry point the initial load probably uses, and it calls view.onLoading first and then resolves a state id when one is present. Going through it means a retry follows the same path as the first load, which is better than calling the presenter's loadCourseDetail directly and skipping the state lookup. I guard against a null presenter in case retry fires before the presenter is set up or after it is torn down.

Separately, the fragment factories have been renamed. CourseIntroduceFragment is now reached through Factory and CourseCatalogueFragment through FACTORY, replacing the Companion calls, so the activity has to use those names. The catalogue must stay at index 1 in the adapter. A test should check that onRetry triggers loadCourseByState with the current productId and courseTaskId, and that nothing is thrown when the presenter is null.